The settings-job tests each reach the Mine page by hand: they sign in, build MainActivity and tap "我的". Other test classes repeat the same steps. Reaching the Mine tab should be one shared step, so that every test gets there the same way and a change to that path is made in one place.

Right now openPaySettings calls AppTestSupport.login(phone), builds MainActivity with Robolectric.buildActivity(...).setup(), and taps "我的" on the decor view. expressRulesShowInADialog does the same build-and-tap but never logs in. The other job test classes are moving their private helpers (tap, next, dialogWith, toast waits) into AppTestSupport. So this class should also stop copying the Mine-tab navigation. I'll call a shared AppTestSupport.mineTab(phone) that returns the MainActivity. A null phone means "no sign-in", which covers the express-rules case, where the current code does not log in.

The important edge is keeping what each test relies on. openPaySettings still waits for UserDataManager's certification status to match before it clicks ivSettings and then llPaySettings. The express-rules test still clicks through to llExpressRule and waits for the dialog. I need to check that the shared helper really leaves the Mine page showing, with ivSettings findable. After the change, both tests should pass exactly as they do now.